Several classes that receive images from Picasso are written against opaque, single-letter library names (ah, v, and methods a/b) that are unclear and do not match the library's public API. They should implement Picasso's real Target interface and callbacks, so the code compiles against the published library and stays readable and maintainable.

FlashEndImageTarget currently implements com.squareup.picasso.ah and overrides a(Bitmap, v), a(Drawable) and b(Drawable). Those names are unclear and are probably not what the published Picasso artifact exposes. In the public API the same contract is Target, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). Matching the overloads by signature, the two-argument a is the load callback. The one-argument a is the failure hook and b is the placeholder hook. That matches how the other callback classes line up in the same sweep. The bodies stay as they are: the null check on activity.totemPic, the BitmapDrawable built from the activity's resources, and the empty failure and placeholder handlers.

I am not adding an adapter or wrapper over the odd names. The @Override annotations force every renamed method to match Target exactly. The sibling targets (TotemImageTarget, ScanPictureLoadCallback, the EnterTribu and Flash callbacks) need the same rename. ScanActivity's zxing and jobqueue imports also move to their real names. A check should confirm that onBitmapLoaded sets totemPic's drawable and ignores a null view.